A single class, BitmapResult, is both the frame template's decoded ImageBitmap and the filter tile's BitmapHolder thumbnail. It delegates ImageBitmap while also extending BitmapHolder. These two roles should be separate. The template becomes a plain ImageBitmap, and tiles should still draw their thumbnail exactly as before.

Today BitmapResult extends BitmapHolder and implements ImageBitmap by delegating to bitmap.asImageBitmap(). ImageComposables builds one from the tile's Bitmap and passes it to ViewModelFactoryHelper.h. That method takes a BitmapHolder and forwards it to showImage with a null slot and defaults | 8. Once BitmapResult becomes a function that returns a plain ImageBitmap for the template, nothing is a BitmapHolder anymore. BitmapHolder can then be made final.

So I am changing h to take an ImageBitmap, which its ImageComposables caller now builds as an AndroidImageBitmap. Inside h, I unwrap it with AndroidImageBitmap_androidKt.asAndroidBitmap and wrap the result in a new BitmapHolder for showImage. That keeps the conversion in one place instead of at every call site. asAndroidBitmap probably throws for an ImageBitmap that is not Android-backed, but all callers pass an AndroidImageBitmap, so that should be fine. A test should pin down two things. The BitmapHolder handed to showImage wraps the same Bitmap the tile decoded. The changed and defaults values pass through unchanged apart from the | 8.